The rush-buy host contract names its views by generic roles (header, footer, empty layout). The hosts actually map them to the loading view, the error-reload view and the tab background. Readers of the presenter and of both hosts must keep translating, and comments in the activity and fragment exist only to explain the mismatch. I want the contract, both hosts and the round-loading presenter to call these views what they are: loading layout, error-reload layout and tab background. This is a pure rename with no change in behaviour.

Right now `DdqPresenterImpl.loadData` shows the host's header and hides the footer and the empty layout. On success it hides the header. `showRounds` shows the empty layout when rounds exist, and `showError` hides the header and shows the footer with the retry button. In both `DdqActivity` and `IndexDdqNewFragment`, the header is `linearLoading`, the footer is `linearErrorReload`, and the empty layout is `relativeTabBac`. So "empty layout" is especially misleading: it becomes visible when rounds are non-empty. The names describe a generic list role, not what the views are.

I'll rename the three `IndexDdqHost` methods to `getLoadingLayout`, `getErrorReloadLayout` and `getTabBackLayout`, keeping their return types. Updating the interface alone would be a smaller change. But then the presenter would still talk about headers and footers, and the host comments that explain the mapping would stay necessary. Renaming the whole path lets me delete those comments in the activity and fragment, and I'll update the class doc of both the interface and the presenter to match. Every visibility toggle keeps its exact condition and order, including `rounds.isEmpty() ? View.GONE : View.VISIBLE`, so behaviour doesn't change.

Other implementers or callers of `IndexDdqHost` probably exist elsewhere in the project. I still need to search for any remaining uses of the old method names, since the build will fail if any are missed. A test should pin down the presenter's visibility sequence against a fake host. At load start, loading is visible and the other two are gone. On success, loading is hidden and the tab background is shown only when rounds are non-empty. On error, the error-reload layout is shown and the retry button gets a listener.